The Robolectric job tests leave the activities they start alive once a test finishes. Those screens keep their EventBus subscriptions, so a screen from an earlier test can still react to events posted in a later test. Two test bases work around this on their own, and each also carries its own helper for finding a fragment. The training tests about to be written need both behaviours. The shared test base should destroy every screen a test started and should let any test look up a fragment, nested ones included, so that each test class no longer needs its own copy.

Today JobTestBase.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), settles, and returns the activity. It keeps no reference to the controller, so nothing ever destroys the activity. Its @After method, stopBackend, only stops the backend. AppTestBase and PurchaseTestBase each override start to record the ActivityController and add their own @After destroyScreens. They exist because a screen's EventBus subscriptions would otherwise outlive the test. Each also has its own fragment(...) helper. The one in AppTestBase walks child fragment managers recursively and returns null when nothing matches. The one in PurchaseTestBase checks only the top-level fragments and throws an AssertionError. TrainJobsTest extends JobTestBase directly, and its new tests reach into the training list fragments, so they need both the cleanup and a fragment lookup.

I will move the controller list and the cleanup into JobTestBase. start records each controller, and stopBackend destroys every recorded controller before it stops the backend. Every subclass then gets the cleanup without overriding anything. Putting the loop in the same @After also fixes the order: screens go away before the backend does. I considered adding a second @After, but JUnit does not promise an order between two @After methods in one class, so I keep the loop in stopBackend. For the shared lookup I take the recursive version that returns null, since it covers nested pagers. PurchaseTestBase callers lose the AssertionError and get null instead, so a missing fragment there now shows up as a null pointer error later.

Afterwards the start overrides, the destroyScreens methods, the fragment copies and their unused imports come out of both subclasses. Any test that starts the same activity class twice must still pass, because each controller is destroyed once. The training tests should confirm that fragment finds TrainJXZFragment and TrainYBMFragment even when they sit inside a nested fragment.